The tests that depend on remote configuration fake it by pushing Firebase Remote Config defaults in-process and resetting them afterwards. That skips the app's real fetch path, so nothing checks that the app actually downloads and applies the console's values. The A9 update-prompt test should instead have the test backend serve the required version, let the app fetch it, and then confirm that the next start shows the blocking update dialog.

Right now A9UpdatePromptTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync to inject update_required_ver as JSON with android_data_required set to 2999-01-01. An @After hook then resets it to an empty string. This is the same trick the eTolls, new-car and LiqPay-key helpers use. It proves the dialog reacts to a value, but the fetch is never exercised. Because the defaults are process-global, the reset hook is also the only thing keeping other tests clean. The backend now probably serves remote config through backend.server.remoteConfig, so I can set the key there and drop both the Firebase import and the @After, since each BackendRule presumably starts fresh.

The catch is timing. The update check likely runs on start, before the fetch completes, and applies a fetched value only on the next launch. So the test starts main once and waits up to 30 seconds, polling every 100 ms, until RemoteConfig.getUpdateDate().androidDataRequired reads 2999-01-01. Only then does it start main again and assert the latest ShadowAlertDialog. Waiting on the parsed value rather than sleeping pins down that the fetch and parse really happened. The second start pins down that the stored config blocks the app. The other remote-config tests need the same switch to served values with a fetch wait.